The picture-picking helper hard-codes magic numbers: it passes 1 as the selection mode and 188 as the result request code. The comment also tells callers to match 188 by hand, and the avatar screen does exactly that. If the picker library's values ever differ, or someone edits one side, results silently stop arriving. We want both sides to use the library's own named values, plus some small cleanups.

PicturePick currently calls model.selectionMode(1) in single mode and model.forResult(188). Both are bare literals that happen to equal the picture selector library's constants for single selection and the choose request. UserInfoActivity's onActivityResult matches the same literal 188 in its when branch. So the request code is a contract duplicated as a number in two files, with only a comment linking them. I'll import PictureConfig and use PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST instead. That ties both sides to the library's definition rather than to a private constant of ours. A private constant in PicturePick would still leave the Kotlin caller needing access to it, and it would still restate a value the library already names. The comment on forResult should stop quoting the number.

UserInfoActivity has to switch its when branch to PictureConfig.CHOOSE_REQUEST in the same change, or the two drift apart. While I'm here, `private final` on getWhiteStyle and getColors is redundant in a final class, and the empty constructor's explicit super() does nothing, so I'll drop both. Behaviour should stay identical. A check worth having is that picking an avatar still reaches the upload path, which confirms the request code round-trips.